The downloads view model for the anime/TV screen keeps its key logic private: how rows and albums are built from stored downloads plus live progress, how each episode is placed in its album's order, and how the player uri for a finished download is made. Tests in the same module cannot call any of this directly, so they can only check it through the screen. I want these pieces reachable from tests in the module, with the same behaviour as today, so that album ordering and local playback of finished episodes can be checked directly.

Today `buildAll` turns the stored downloads and a live progress snapshot (`liveNow`, taken on main) into the rows, the albums of finished episodes and the summary line. `buildLocalPlayUri` reads a download's stored record and refuses one that is not yet complete, so playback never starts on a partial file. Inside `buildAll`, a local `entry` function maps an episode row to an `AnimeTvDownloadAlbums.Entry` from its id, series title, season and episode. All of these are private, so a test can only see their effect through the rendered screen.

I will make `buildAll` and `buildLocalPlayUri` internal. Because `buildAll` takes a `Map<Int, LiveProgress>`, the `LiveProgress` data class must become internal too. An internal function cannot have a private type in its signature, and a test needs to build its own snapshot with a percent, a timestamp and an optional size text. The `live` map itself and `STALL_MS` can stay private; a test can control staleness through the `atMs` it passes in.

For the album entry, making a nested local function visible is not possible, so I will move the mapping to an internal function in the companion object. The local `entry` then just delegates to it, which keeps the album-key code in `buildAll` unchanged. Putting it in the companion is better than putting it on the instance: it uses no view-model state, so a test can check an episode's album placement without making an `Application` or a view model. I prefer internal over public because tests in the same module are the only callers I need.

Behaviour must not change. The entry still carries the same four fields, and `buildLocalPlayUri` keeps returning null for a missing or unfinished record. A test should check that an episode row maps to an entry with matching id, title, season and episode. It should also check that `buildLocalPlayUri` gives null for an incomplete download and a uri for a finished one. Whatever tests call these functions directly still need a look to confirm they reach them this way.